The catch block for ValidationException in InputValidationHandler names its exception `ve1`. The numeric suffix reads like a leftover and makes the handler harder to scan. Use a plain, conventional name throughout the block, with no change in what the handler does.

Today the handler catches ValidationException as `ve1`. It sets the client property keyed by `messages[2]` to TRUE. If the exception carries a message, it either registers the text component with the ToolTipManager and attaches a new InfoTipMouseHandler as both mouse and mouse-motion listener, or, when `errorToolTip` already exists, updates that handler's tip text. The `1` suffix distinguishes nothing, since no second exception variable appears in this block, so it only adds noise. I plan to rename it to `ve`, which matches the usual short form for a caught exception.

The rename has to reach every use inside the catch block: the null check on `getMessage()`, the constructor argument to InfoTipMouseHandler, and the `setTipText` call. The variable is scoped to the catch clause, so no code outside the block can refer to it. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.